The GST TDS selection bottom sheet opened from this click dispatcher no longer lines up with the handler and view it drives. Those classes are being reworked in the same change: the handler's dialog and content-view properties get more general names, the view's call for filling the list is renamed, and the list loaded from the local database must be typed as a list of indirect TDS details. Until this code follows suit, the build breaks and the sheet cannot be used. Tapping the control should still open the sheet and fill it from the cache, then the local database, then the server.

Today this branch builds a BottomSheetDialog and attaches its show listener. It stores the dialog on indirectTdsHandler.bottomSheetDialog, inflates the sheet layout without a parent and stores it on indirectTdsHandler.sheetView, then sets it as the content view. It wires up the RecyclerView, the close button (SheetClickListener with action 9) and the title text built from selectedGstTds, and shows the dialog before any data exists. It then picks a data source. If presenter.indirectTdsList has items, it calls showIndirectTdsList on the view. Otherwise it replaces the cached list with the database result for "indirect_tds", even when that result is empty, and either shows it or calls fetchIndirectTdsResponse(supplyType).

The handler and view types are changing alongside this file. The handler probably now exposes dialog and rootView, likely so several sheets can share it, and the view method is probably becoming updateIndirectTdsList, because it refreshes a sheet that is already open rather than showing one. Every access here has to move to the new names, or the file stops compiling. I am keeping the behaviour the same: the layout inflates the same way, the views are set up the same way, the dialog still shows before the data arrives, and the order of cache, database, then server is unchanged.

The database accessor appears to return a loosely typed collection, while indirectTdsList probably now expects ArrayList<IndirectTDSDetails>?. I will cast at this call site rather than make getObjectArrayFromDB generic. Changing the accessor's signature would touch every other caller, which is more than this fix needs. The cast is unchecked, so the element types are not verified. The nullable target lets a null result through to hasItems, which then routes to the server fetch. If the accessor ever returns a List that is not an ArrayList, the cast would throw, so its real return type still needs a check.

A test should pin down the three paths. With a non-empty cache, it should call updateIndirectTdsList and never read the database. With an empty cache and database rows, it should replace the cache and call the update. When both are empty, it should call fetchIndirectTdsResponse with the fragment's supply type. It should also confirm that the dialog is stored on the handler and shown, and that the title uses selectedGstTds.